The static method on BaseApplication that runs the main-process start task is called `e`, which says nothing about what it does. Readers of the class doc and of the SwitchRunnable dispatch can't tell what kind 13 does. The method should have a descriptive name, with behaviour unchanged.

Right now BaseApplication exposes a public static `e(BaseApplication)` whose only job is to call `application.initMainProcess()`. Its Javadoc calls it the body of the main-process start task, SwitchRunnable kind 13. SwitchRunnable's case 13 calls `BaseApplication.e(...)` on its target cast to BaseApplication, and the class-level Javadoc links to `#e(BaseApplication)`. The single-letter name makes every one of those places opaque. I'll rename it to `startMainProcess`, which matches the existing wording "main-process start". I'm keeping a static that takes the application, not inlining `initMainProcess()` into SwitchRunnable, because the dispatcher calls this entry point and `initMainProcess` may not be reachable from there.

Three places have to move together: the method itself, the `{@link}` in the class doc, and case 13 in SwitchRunnable. I still need to search the project for any other callers of `BaseApplication.e`, including reflective or string-based ones. The body stays the same. A test should check that dispatching kind 13 with a BaseApplication target still ends up calling `initMainProcess`, and that the Javadoc link resolves.